Many Robolectric UI tests open a screen from the navigation drawer by copying the same two lines. Each copy looks up the drawer list, scans its children for the one whose texts contain a title, and clicks it. This boilerplate is repeated across departures, settings, favourites, live map, more, emergency contacts and other tests. I want a single shared way to tap a drawer entry by its title, so the tests stay short and a change to the drawer lookup only has to be made once.

Right now each test fetches the RecyclerView with id drawer_list from the activity, walks its children, picks the first whose texts(...) contains the wanted title, and calls performClick. LocationInfoLinesTest does the same thing through a children(drawer) helper, and the others use an inline index range. The behaviour is identical in every case: only on-screen children are searched, and a missing title throws from first. I'll put one top-level function next to startApp, navigation and texts in de.talnolor.main. It takes the TalnolorApp activity and a title and keeps exactly that logic, so no test changes what it does.

Each caller then imports the helper and replaces its two lines. Where RecyclerView was only used for the drawer, as in this file, the import can go. Where it is still used, for example SettingsScreenTest's idleUntil on drawer_list, the import has to stay. No new test is needed. The existing tests already drive the helper, and they should still reach their fragments as they did before. The other test files that change with this one still need to be checked the same way.